The older DAO base still wraps ORMLite's checked SQLException in its own exception type, while the newer DAO bases for the card and per-game FUT player databases throw a different unchecked wrapper. Callers that catch DAO failures have to handle two types depending on which DAO they happen to use. All DAOs should fail with the same unchecked wrapper. The older base also lacks three things the newer ones offer without checked exceptions: refreshing an entity, switching the object cache on or off, and listing rows by their "active" flag sorted ascending by a given column.

Today every wrapping method in BaseDao follows the same pattern. It calls the BaseDaoImpl method, catches SQLException (a few catch Exception), prints the stack trace and rethrows it as DaoException. logAndThrow prints the stack trace, then logs with Log.e, then rethrows as DaoException. BaseDao2 and BaseDao3 turn the same failures into WrappedRuntimeException, and PlayerTraitDao, which extends BaseDao3, is moving to it as well. A caller that talks to both kinds of DAO has to catch both types to handle "the database failed". That split is the whole problem. The failure itself is the same; only the wrapper class differs.

The fix is to make BaseDao throw WrappedRuntimeException everywhere it currently throws DaoException. That covers queryForId, both queryForAll paths, the create/update/delete wrappers that clear the cache, queryForFieldValues and its Args variant, the countOf overloads, queryForEq, the active-only query, the ordered queries and logAndThrow. The class Javadoc names the exception, so it has to change too.

I could have made DaoException extend WrappedRuntimeException, or the other way round, and kept the old class. That would let old catch blocks keep working. But it leaves two names for one idea, and the newer bases already use only the wrapper. So I am switching outright.

While I am in this class I am also giving it the three operations it lacks. refresh(T) and setObjectCache(boolean) override the BaseDaoImpl methods and drop the checked SQLException, using the same print-and-wrap pattern. setObjectCache matters because ORMLite can reject enabling the cache, probably for a class without an id field. That failure should surface as the unchecked wrapper, not be swallowed. Writes here call clearObjectCache, and the cache can now be turned off from outside, so clearing a disabled cache has to stay harmless; that still needs a check.

The third operation, findByNameAndFlag, builds a query ordered ascending by the column named in its first argument and filtered on "active" equal to the flag. It returns the same ascending order as the existing ordered query, restricted by the flag. Note that the "name" argument is a column name, not a value to match. These carry @Override, so GenericDao probably has to declare findByNameAndFlag. I still need to check the interface and every other implementation of it.

Beyond this file, anything that catches or names DaoException has to switch to WrappedRuntimeException. PlayerTraitDao's comment and rethrow are one such place, and there are probably others among callers and tests. Once nothing references DaoException, it can probably be deleted. Callers that catch RuntimeException broadly are unaffected, but those catching DaoException by name would silently stop catching anything, so the search has to be thorough.

A test should pin down several things:
- A forced SQL failure in a representative BaseDao method surfaces as WrappedRuntimeException with the original SQLException as its cause.
- refresh returns what the underlying refresh returns.
- setObjectCache(true) on an entity that ORMLite cannot cache throws the wrapper.
- findByNameAndFlag with true and with false returns only rows whose "active" matches, sorted ascending by the given column.
- A write still leaves the object cache cleared.